The "ALL_TRANSACTIONS" type string is written out as a raw literal in several places across the transactions and rewards view models. A typo in any one copy would quietly break filtering or default selection. It should be defined once and shared, with behaviour unchanged.

Right now TypeFiltersMapCollector marks a mapped TransactionTypeFilter as selected when its type equals the literal "ALL_TRANSACTIONS". The same literal appears in the rewards TypeFiltersCollector and in both GetTypeFiltersClosure1x4 classes, which move that filter to the front. It also appears in TransactionsListViewModel and RewardsHistoryViewModel, which skip type filtering when it is selected. These copies have to agree for the default selection, the ordering and the filtering to line up. Nothing enforces that, and a misspelling would still compile. So I am adding a single ALL_TRANSACTIONS constant in com.jaltatix.core.model, next to TransactionTypeFilter, and importing it everywhere the literal is used.

The value stays the same string the API sends, so no behaviour changes. I am not adding a separate flag on the response model. The server-provided type field already carries the meaning. A test should check that a filter whose type is ALL_TRANSACTIONS comes out selected and that any other type does not.